When the coroutine calling checkEligibility is cancelled, the checker returns an EligibilityFailure with a CANCELLED error type instead of letting the cancellation propagate. That breaks structured concurrency, because callers keep running after cancellation. Cancellation should propagate, while other exceptions still become failures.

Right now checkEligibility wraps its work in a try/catch. The first catch logs the exception and maps it to an errorType. A separate catch for CancellationException turns it into EligibilityFailure(EligibilityErrorType.CANCELLED). A final catch-all for Exception logs it and returns UNKNOWN. Swallowing the CancellationException means a cancelled caller gets a normal return value and keeps going. That defeats coroutine cancellation, and parent scopes may not see the child as cancelled. The CancellationException catch comes before the generic Exception catch, so the simplest fix is to rethrow it there. Removing that clause would be wrong, because the catch-all would then swallow it as UNKNOWN. The KDoc needs updating to say cancellation is the exception that is not converted.

After this, EligibilityErrorType.CANCELLED is probably no longer produced here. I still need to check whether any other code uses or reports it before deciding to keep it. A test should cancel the calling job partway through a check and assert that the caller sees a CancellationException, not a CANCELLED failure. A second test should confirm that an ordinary exception still produces an UNKNOWN failure.